The camera screen fragment does not build against the AndroidX fragment, lifecycle and LiveData APIs or against the current signatures of the project's own helper classes. Its lifecycle overrides, fragment transactions, state updates and resource lookups use short names that match nothing in those APIs. Because of this, pausing, resuming, destroying and detaching the fragment cannot reliably pause or restore the preview or release the camera. The fragment should compile and behave correctly through its lifecycle. Parameter handling and the connected-camera check should also match what the rest of the app now expects.

Today the fragment's lifecycle hooks are methods called A0, v0, k0 and n0. Its state holder is driven through h, d and e, and transactions go through a, b, h, l, j and e. Visibility checks use S and T, and resources come from G, t, n and M. What these names are meant to be is unclear. They do not correspond to the androidx Fragment, FragmentTransaction or MutableLiveData methods. The @Override annotations on A0, v0, k0 and n0 therefore hook nothing real, so resumePreview, pausePreview, releaseCamera and clearing the listener are not guaranteed to run. Those calls are the reason the overrides exist in the first place.

I am mapping each of these to the standard API: onResume, onPause, onDestroy, onDetach, isHidden, isAdded, beginTransaction, setCustomAnimations, add, show, hide, commit, getResources, getContext, getActivity and getString. For cameraStateLive I am using postValue rather than setValue, and I need to be deliberate about that. openCamera runs through BackgroundExecutor.submit, and startCameraStream is probably also off the UI thread, so posting is the right choice. The cost is that getValue may briefly lag behind a state that was just posted. applyCameraParams and onPanelValueChanged gate on INIT_PARA, so a slider move made in that window is simply dropped, which matches the existing comment. observe(this, ...) ties the onStateChanged observer to the fragment's lifecycle.

Several collaborators have been reshaped, and the calls here have to follow them. The preview view type is now GlPreviewView, which this file already references for its OnCreateListener. GraphicLayer now exposes getSelectedType, clearSelection, flip and a commandManager field. The popup now uses setItemClickListener and setInfo. propPanel now uses refreshUi, the media item uses getSerial, and the JSON cache call is invalidate. The calibration callback becomes onAddRequested. Each of these probably needs a quick check against its declaring class, but the call sites here are straightforward renames. The sibling list and calibration fragments and the browser activity are being moved to the same standard API names at the same time.

There are also three behavioural corrections. First, parameter 20 is sent as command 1413 and in applyCameraParams via SetValue(20, …). It should read and write the panel's denoise value, which I believe is what it actually controls, instead of the contrast one. Second, for parameter 0 the shared flag is now called locked, and the panel refreshed after the change should be roiPanel instead of imagePanel. That probably fits the 1404 command better, but I want to confirm which panel owns it. Third, checkCameraConnected returns early whenever cameraItem is non-null. That means the enumeration loop never runs for any real camera. Returning early only for USB-backed items lets network cameras be looked up again.

The new condition calls cameraItem.isUsbBacked() directly. That is only sound if cameraItem is always set by the time this method runs, so I need to check the paths through loadPreferences and demo mode. The demo branch is short-circuited only when EnumCams returns 0 and the name is "CameraDemo". The onResume path still calls resumePreview only when the fragment is not hidden, and onPause mirrors that check.

A test should confirm that pausing and resuming a hosted fragment actually calls pausePreview and resumePreview. It should confirm that onDestroy releases the camera and clears undo and redo history. It should check that state observers see OPEN_OK, STREAM_OK and INIT_PARA in that order when the values are posted from a background thread. It should check that parameter 20 updates denoiseParam and ends up on the overlay panel. Finally, it should check that checkCameraConnected scans for a non-USB camera item but returns early for a USB one.